The composable renderers and callbacks in the actions code are typed against unclear local interfaces such as e3.e_2 and e3.a_2, with methods named g and a. Other Kotlin-facing code, including the runtime's restart scope and the click handlers, expects the standard Kotlin function types. These classes should be usable anywhere a standard two-argument function or no-argument callback is expected, with no adapter between them.

Right now LabeledRenderer implements e3.e_2 and does its work in g(obj, obj2). It casts the first argument to the composer and the second to an Integer. For kind 1 it casts target to e3.a_2 and passes it to SharedState.actionItem. Its secondary constructor also takes an e3.a_2 callback. This type isn't the one the Compose-style runtime speaks. PageComposables.restart, for example, hands the renderer to scope.updateScope, and that should take a Kotlin Function2. Wrapping every renderer in an adapter would add noise and an allocation at each restart, so I'd rather move the class onto Function2<Object, Object, Object> directly. The method becomes invoke, and the callback type becomes Function0.

The change has to land in step across the related classes. SharedState.actionItem must accept Function0, or the call inside the kind 1 branch won't compile. DeferredAction has to implement Function0, because instances of it are what get stored as targets and click handlers. SettingsContent, SupportPage and the PageComposables signatures move the same way. The class comment should also say that kind 1 expects a Function0, otherwise it misleads. Any remaining callers of g or a on these types probably still need a sweep. A test should build a kind 1 LabeledRenderer from a Function0 and call invoke with a composer and an int. It should check that invoke returns Unit.INSTANCE and that actionItem receives the same callback with no ClassCastException.